In the buy screen's amount field, typing a ninth digit in front of the decimal point of an amount that already has decimals gives the wrong text. The integer part should be cut back to eight digits, and the decimals should stay and appear only once. A test should lock this in.

Only a test changes here, so the amount field's input handling elsewhere in the project is what it checks. The case: the field holds "12345678.5", and a "9" is inserted at position 0. The expected text is "91234567.5". The integer part is cut to eight digits by dropping the last integer digit, not the new one, and the ".5" tail is kept exactly once. Probably the input filter or watcher that caps the integer part rebuilds the string from pieces when the cut happens before the dot. That is where the decimals could be doubled or lost, so it still needs a look.

I put the check in the existing edit_min_buy sequence in TradeBuyRedeemTest, right after the insufficient-balance toast and before the field is reset to "1000". That way the later payment steps start from the same state as before. Inserting through getText().insert rather than setText matters, because it goes through the same path as real typing at the cursor.